The shared broadcast receiver that handles app backgrounding and headset changes no longer lines up with the types it depends on. The broadcast interface and its pending-result type, the publish-stage tracking classes, and the video player parameter fields it reads have all been renamed or reshaped elsewhere. The receiver needs to build against them again. Its behaviour must stay exactly as it is: the abort is logged once per session when the app is backgrounded, the same abort reason is chosen, and headset analytics carry the same extras and live flag.

Today the receiver implements a handler interface whose onReceive takes a Context, an Intent and a pending-broadcast object, then switches on kind. In the backgrounding branch it casts target to BackgroundTracker and marks it backgrounded. It reads the tracker's publish state under that object's lock, and if the stage is not LOGGING_TEST and a session exists, it moves the stage to LOGGING_TEST, finishes the session and logs an abort. The abort reason depends on whether ISSUING_PUBLISH was reached. In the headset branch it pulls extras and a live flag from VideoPlayerParams for an analytics event.

The code around this file has been renamed. The handler interface and its pending type now have new names, and so does the publish-state pair. The confusing part is that the name PublishState now belongs to the stage enum, and the tracker class that owns it has a new name. Its field is state rather than stage, setStage is now setState, and hasStage is now hasReached. VideoPlayerParams probably now exposes its extras as a Guava ImmutableMap under extraParams, with the old extras type gone, and the live flag is isLiveNow. Until this file follows those changes it does not compile.

I will do a straight rename here and keep the logic as it is. I could add thin adapters or keep aliases under the old names, but that would leave two vocabularies for the same concepts. It would also make the PublishState clash worse, because one name would mean two things depending on the import. Because the enum took over a name the tracker used before, I will check every reference in this branch: the local variable's type, the synchronized block, the stage comparison, the setState call and the hasReached check. A leftover reference to the old meaning might still compile against the wrong type, or fail in a confusing way. The local variable names publishState and currentStage can stay, since only the types change. I am also dropping the import for the old extras type.

Behaviour that must hold: the stage read still happens inside synchronized(publishState), and the check-then-set is still not atomic, as the existing comment says. Moving to LOGGING_TEST before finishing the session still means a second background broadcast skips the block. When params is null, extras stays null and isLive stays false. The extras local now takes the ImmutableMap type, so whatever later consumes extras in this branch must accept that type. I need to confirm that, and I need to confirm that hasReached means the same as hasStage did. If it compares by order rather than by exact match, the choice between BACKGROUNDED_BEFORE_PUBLISHES_RECEIVED and BACKGROUNDED_BEFORE_PUBLISHES_ISSUED could change.

Other places that use the old interface, the tracker, the enum or the params fields need the same renames. The helper that takes the extras, probably AnalyticsHelper or something after it in this branch, may also need its parameter type adjusted. I will search the project for the old names before calling this done.

Tests should pin down several things. Two background broadcasts in a row should produce exactly one abort log and one session finish. No abort should be logged when the session is null. The reason string should follow whether ISSUING_PUBLISH was reached. In the headset path, a params object with extras and a live flag should show up unchanged in the analytics event, and null params should give no extras and a non-live event.